The app services module no longer fits the navigation and analytics types it wires. ActivityNavigator now takes a general navigator interface plus a session store. Its router casts expect the new concrete navigator, not the old router class. The analytics client interface has also moved to its own package. The module should build and hand ActivityNavigator a router those casts accept, so the app compiles and navigation keeps working.

Today the module imports AnalyticsClient from app.analytics.client and ScreenRouter from navigation, and the navigator provider passes a fresh new ScreenRouter() as the first ActivityNavigator argument. ActivityNavigator now declares that parameter as navigation.Navigator. Its openPartnerType2 and openRecords cast screenRouter to NavigatorImpl, and their comments say any other router type throws. So widening the parameter is not enough. If I passed some other Navigator implementation it would compile but fail at runtime on those two calls. I construct a NavigatorImpl here, keeping one fresh instance per provide call so routers are still never shared. The analytics interface now lives in the analytics package. I switch that import, but AnalyticsClientImpl stays in app.analytics.client, so its import remains.

The fifth constructor argument is now a SessionStore. The module already passes a value named sessionStore, but I still need to check that its declared type matches. The argument order, with the application ninth, stays unchanged. A test should build the navigator through the module and call openPartnerType2 and openRecords to confirm no cast failure. It should also check that two provide calls yield distinct routers.